Two span-lookup helpers, getSpanTags and determineServiceName, run queries against sasmaster.span_attributes and never close their prepared statements or result sets. They run once per span, so converting a large trace leaves many open JDBC statements and cursors on the connection until it is closed. On a busy server this can exhaust database cursors or leak memory. Both helpers should release their statement and result set every time: after a normal finish, after an early return, and when a SQLException is thrown. Their results should not change.

Right now getSpanTags prepares a statement for the span's attributes, binds sid, runs the query and loops over the rows to build tagsArray. On the appName or db.name branch it also calls updateProcesses, which takes the same connection. determineServiceName works the same way, but it returns from inside the loop as soon as it finds a matching row, or returns "unknown" when nothing matches. Neither method closes pstmt or rs. The early returns and any SQLException leave both objects open until the connection itself is closed or the driver cleans them up. These methods probably run for every span, so the leak grows with the size of the trace.

I'll wrap the statement and the result set in nested try-with-resources blocks in both methods. That closes them on every exit path, including a return from inside the loop, which a single close call after the loop would miss. A finally block would also work, but it is wordier, and if it is written badly a close failure can hide the first exception. In getSpanTags I declare tagsArray before the try so it can still be returned afterwards. The loop bodies stay the same, including the call to updateProcesses. That call now runs while the outer result set is still open. That was already true before, so it needs no change, though its own statements probably deserve the same treatment and still need a look.

A test should check that the tags and service names come out unchanged for sample spans, including the "unknown" fallback. With a mock connection, it should also check that close is called on the statement and the result set after an early return and after an exception.